In the rich text editor, if I insert a line break (换行) inside a paragraph, type on the new line, and centre it, the saved HTML comes out wrong. The whole paragraph should be saved centred, with both lines inside it, joined by a <br>.

Right now isBoundaryAt treats every '\n' as a paragraph boundary, so the editor's paragraphs are simply lines. A typed 换行 also puts a '\n' into the text, marked with a NewLineSpan, and toHtml writes it as a <br> inside one <p>. So paragraph-level commands like ALIGN_CENTER, which find their range through isBoundaryAt, stop at the soft break. They act on just the current line and not the paragraph that toHtml will write. That is how the saved markup ends up disagreeing with itself.

The fix is to make the boundary check agree with toHtml. I'll have it call RichTextHelper.isHardBreak, which probably returns true only for a '\n' that has no NewLineSpan on it. That needs a Spanned instead of a plain CharSequence, so I should check every caller of isBoundaryAt and make sure each one passes span-bearing text. A test should cover this: type 换行 after 植树, type 问题 on the new line, centre it, and expect <p style="text-align:center">植树<br>问题</p>.